The factory-reset step of the add-device flow gives the user no way to say the device did not reset. It only shows the device name and a waiting animation. Users need a No answer on that screen that opens the re-enter device screen, so they can recover instead of getting stuck.

Today the activity_factoryreset binding base class exposes only imgloading, imgreset, the toolbar and two text views, plus the FactoryResetViewModel variable. Nothing on the screen is clickable. The fix starts in the layout: I add a Button with the id confirmDeviceNo. The binding base then gains a non-null Button field of that name, and the protected constructor takes it as its first view argument and assigns it. The generated implementation has to match. The new view shifts the indices of the id-only views (toolbar, title, imgreset, txtfactoryreset), the bound-view count rises from 7 to 8, and the button gets an onClick that reads onNoClick from the viewmodel.

I route the click through the viewmodel rather than wiring a listener in the activity. That keeps navigation alongside the rest of this step's logic and matches the data-binding pattern the screen already uses. One edge case is a null viewmodel: the listener is set only when the viewmodel is non-null, so the button does nothing before it is bound. The FactoryResetViewModel probably still needs the onNoClick handler that starts ReenterDeviceActivity, and that is worth checking. A test should start FactoryResetActivity with a deviceCode and series, click confirmDeviceNo, and assert that the next activity is ReenterDeviceActivity with its code field shown.